The `ModelDto` serializer refers to the JSON-object serializer for its `capabilities` and `limit` fields through `lg1.a`. That name is unclear and says nothing about what it is. The same file already uses `JsonObjectSerializer` elsewhere, so the two fields read as if they used some special serializer. I want every place that handles these two nullable `JsonObject` fields to name the standard kotlinx JSON-object serializer directly. Encoding and decoding should stay exactly as they are. This should match the same cleanup going on in the other DTOs, so readers and maintainers can see at a glance how these fields are handled.

Today `ModelDto`'s generated serializer handles elements 8 (`capabilities`) and 10 (`limit`) through `lg1.a`. It does so in the decode switch, in the two guarded encode calls, and in `childSerializers`. There it is stored in the local `jsonSerializer` and wrapped with `BuiltinSerializersKt.getNullable` for slots 8 and 10. The fields are cast to `JsonObject`, and `kotlinx.serialization.json.JsonObjectSerializer` is already imported in this file. So `lg1.a` is almost certainly the `JsonObjectSerializer` singleton under an unclear name. I still want to confirm that before relying on it, because the whole point is that behaviour does not move. The same substitution is being made in `ModelListResponse`, `WorkspaceShellCreateRequest` and `SessionMessageDto`. This file should not be left as the odd one out.

The fix is to name `JsonObjectSerializer.INSTANCE` at all five sites and then drop the `lg1` import. Once that is done, nothing in the file should still reference it. I keep the `jsonSerializer` local in `childSerializers`, because it is shared by slots 8 and 10. I considered keeping `lg1.a` and adding a comment, or introducing a new constant. Neither is as clear as naming the real serializer, and the import already exists, so this is the smallest honest change.

Everything around the serializer stays put. The `seen` bits 256 and 1024 are unchanged. The `shouldEncodeElementDefault(...) || value.X != null` guards are unchanged, so a null `capabilities` or `limit` is still omitted unless defaults are encoded. The nullable wrapping in `childSerializers` is unchanged, as is the handling of `variants` and `cost` against `EmptyList.INSTANCE`. The other unclear imports such as `ie1`, `j71` and `zs0` are outside this task. One edge case is what happens if `lg1.a` turns out to differ from the standard serializer, for example by accepting non-object elements. In that case this would change what decodes successfully, so I need to check that first.

A test should round-trip a `ModelDto` three ways: with both fields populated as JSON objects, with both explicitly null, and with both absent from the input. It should check that the decoded values are equal and that null fields are not emitted by default. It should also assert that `childSerializers()` at indices 8 and 10 report a nullable descriptor for a JSON object, and that decoding a non-object value for `capabilities` still fails.